The settings screen is wrong for regular signed-in users. Logout can only be reached by tapping the version entry, "회원탈퇴" is probably not shown as a row, and staff-only tools (payment domain switch, Mixpanel flush, vibration tests) seem to be visible. Users need clearly labelled logout and withdraw rows, and they should not see the staff tools.

Today the settings test opens the screen and taps "devVersion", with a note that the settings binding names that view btnLogout. So the logout action is attached to the version entry rather than to a row labelled "로그아웃". The test never checks for withdrawal or for staff rows, which probably means "회원탈퇴" is not shown as a row and the staff controls ("결제 페이지 도메인 바꾸기", "믹스패널 즉시 발송" and the three vibration strengths) are visible to everyone. I still need to look at the settings layout and screen code to find where logout is wired to the version view and where the staff rows' visibility is set, then fix both there. I won't add another workaround in the test.

I'll rewrite the test to act the way a user does. It should check that "회원탈퇴" is shown and that none of the staff labels appear in the visible texts. Then it taps the "로그아웃" text, confirms with "로그아웃 하기", and expects to land on LoginPlatformActivity. Finding rows by their visible labels instead of view ids keeps the test meaningful even if the views are renamed or rearranged later.